In the incoming weighing dialog (FrmPesagemEntrada), the code for the "..." registration buttons is misleading. The button held and returned under the "cliente" name actually opens the carrier registration form (FrmCadTransportadora). The "transportadora" one probably opens the client form. Anyone maintaining the dialog is led to the wrong place when working on either button. The names should match what each button does, and the dialog should look and behave exactly as it does today: same buttons, same positions, same forms opened.

Right now getBtCadastrarCliente lazily builds btCadastrarCliente, labels it "...", and attaches a listener that constructs a FrmCadTransportadora. So the "client" button is really the carrier shortcut. getBtCadastrarTransportadora builds btCadastrarTransportadora with a separate listener. Its body I still need to read in full, but it is probably the one that opens the client registration form. The GroupLayout code refers to each getter twice, once in the horizontal group and once in the vertical group. The button that visually sits beside the carrier field is reached through the client-named getter, and the other way round.

The cause is a naming mix-up, not a behaviour bug. The user sees the right form from the right button, because both the layout and the listener are consistently "wrong" together. The cost is comprehension. Someone searching for the carrier button finds getBtCadastrarTransportadora and edits a listener that never touches carriers.

I could fix this by moving the listener bodies between the two getters and leaving the layout alone. I prefer to swap the getter names and the fields they manage. Each method body then stays intact with its listener, and only its identity changes. Then I update every layout call site so each slot calls the other getter. What I must not do is rename only the methods or change only the layout calls. Either of those on its own would actually move the buttons, or make the client field's button open the carrier form. Both sides have to change together so the rendered result is identical.

The layout references are the edge case that needs care. Each button appears in both the horizontal and vertical groups. The horizontal references use different sizing, one with preferred width 44 and Short.MAX_VALUE, the other 45 with PREFERRED_SIZE, while both vertical references use 26. Every reference has to flip so each component keeps the constraints of its current slot. If I miss a single reference, a button ends up in two places in one dimension and absent in the other, which GroupLayout rejects at runtime. The field declarations already exist under both names, so nothing there needs to change. I should still check that nothing else in the class touches btCadastrarCliente or btCadastrarTransportadora directly, for example enabling or disabling them. Such a use would now point at the other button and would need flipping too.

A test or a manual check should confirm three things. The button next to the carrier selector opens the carrier registration form. The button next to the client selector opens the client form. Both keep their current sizes and positions. It is also worth opening the dialog once to make sure GroupLayout raises no error about a component missing from one dimension.